Saving and restoring an entity's animation actions does not round-trip correctly. After a restore, actions can end up in different slots of the actions array than they occupied before the save, especially when some slots were empty, so code that refers to actions by position gets the wrong animation. Also, the frame centre and pivot deviations are written as one type and read back as another, so they come back as defaults and restored frames are drawn off-centre. Restored actions should sit at their original positions with their frame deviations intact.

When the entity saves its state, it walks the actions array and writes one child bundle per non-null action into the actions bundle, keyed by the action's name. Null slots are skipped, as the existing comment says. On load, each restored action is stored at actions[actionId]. That index is not tied to the slot the action came from. Skipped nulls shift any positional count, and a bundle keyed by names gives no ordering that follows the array. So an action saved from slot 3 can come back in slot 0 or 1. Anything that picks actions by index after a restore then plays the wrong one.

The fix is to record each action's array position when saving and use it on load. In the save loop I keep a counter that starts at -1 and increments at the top of every iteration, before the null check. That way it tracks the real array index, not the count of saved actions. I write it into each action's bundle under a new key, and on load I index the array with that stored value instead of actionId. I could try to rebuild positions from the name order, but names are free text, can be null, and say nothing about position. Storing the index directly is simpler and more reliable. I am not changing the keying by name here. Two actions with the same name still share one key, and the later one replaces the earlier.

The second problem is in the frame rectangles. The existing comment says the four deviation values, frameCenterDeviationX/Y and pivotCenterDeviationX/Y, are written with putFloat, while loadStateBundle reads the same keys with getInt. A Bundle lookup of the wrong type gives the default rather than the stored value, so every restored frame loses its deviations. The load side already expects ints, and the fields probably are ints too. Writing them with putInt matches the reader and avoids a lossy conversion, so I change the writer and drop the now-false comment. I will still check the field types in the rect class to be sure.

There are edge cases. State saved before this change has no index entry, and getInt then returns its default. Every action from such an old bundle would land in one slot, each overwriting the last. If saved states can outlive an app update, the load code should probably check whether the key exists and fall back to the old behaviour. I also need to confirm that the actions array on load is sized to hold the largest saved index. If it is sized from the number of saved actions instead, a stored index could fall outside it.

A test should save an entity whose actions array has null gaps, such as actions in slots 0 and 2 with slot 1 empty. After a restore, each action must be back in its original slot with the right name, rate and frame count, and the empty slot must stay null. A second check should use non-zero centre and pivot deviations on a frame and assert that all four values survive the round trip exactly.